Undo and redo do not work for the per-track toggles in the timeline editor, such as reverse. Other timeline edits, like duplicating a row, record a full restorable copy of the project before the edit. The toggle handlers record something that cannot be turned back into a project, so those entries in the edit history cannot bring back either state. Toggle edits should be undoable and redoable like every other edit.

Both click paths in TrackToggleListener push a HistoryEntry whose before and after values come from HashUtils.hashOf(project). A hash can tell two states apart, but it cannot rebuild one. The row-duplication path in TimelineRowTask already takes its "before" value from ProjectJson.projectToJson(project).toString(), and its "after" value is moving to the same call. So the history is probably meant to hold serialized project JSON, and undo probably restores by parsing it. I will capture the JSON snapshot before the toggle and again after it, in both branches, so the two entries match. I could instead record only clip and key and undo by toggling again, but that would make toggles the one kind of entry with its own restore logic. Snapshots keep every entry the same shape.

While I am in here, Timer2.applyOffSetting becomes Timer2.toggle, and the call sites follow. The old name read as if it always switched the setting off, yet its return value is the new state, and the reverse handling relies on that: reversed audio is prepared only when key is "reverse" and the result is true. That condition stays the same. I still need to check whether restoring a snapshot with reverse on also prepares reversed audio, since undo does not pass through this listener. A test should toggle a setting and check that the entry's before and after strings equal projectToJson of the project at those two moments. It should also check that undo brings back the original flag in both branches.